The Robolectric test base can sign in and load the server list, but it cannot exercise connecting. Services the app starts are only recorded and never run. No VPN network or connectivity change is ever reported. Delayed main-looper work, such as the connection timer, never comes due. So no test covers connecting through each engine, disconnecting, the timer, the kill switch or auto reconnect. The base should act as the phone for these tests. Sign-in should also happen only once the login screen has fully settled, so the new tests run reliably.

Today the test base restores the app's static fields between tests and clears the broadcast manager's singleton. waitFor repeatedly calls idle on the main looper until a condition holds or 15 seconds pass. stopEngines stops V2ray and the OpenVPN thread. Under Robolectric, startService and stopService only queue intents on the application shadow, so DorranoService, the OpenVPN services and the openconnect OpenVpnService never get onCreate or onStartCommand. The connectivity manager also never shows a VPN network. Any code that waits for "Connected", or that reacts to CONNECTIVITY_ACTION, therefore waits forever.

I want one routine that plays the system's part, and I want waitFor to call it on every pass. It first drains the stopped-service queue and destroys those controllers, then drains the started-service queue. The order matters because the app calls stopVPN before it connects again. Processing stops first means a stop-then-start on the same class ends with a fresh running service rather than a destroyed one. If a service of that class is already running, I deliver the new intent to the same instance with another startCommand, the way the platform does. Controllers live in a static map keyed by class name. A helper looks up the running instance by class so tests can assert on it, for example that DorranoService is gone after a disconnect. A class that cannot be loaded is a test bug, so it becomes an AssertionError.

After handling the services, the routine checks whether any engine is connected: V2ray's state is V2RAY_CONNECTED, OpenVPNService's status is "CONNECTED", or the openconnect service's connection state is 5. I report a VPN network only when this changes. On connect I add a network with TYPE_VPN info and TRANSPORT_VPN capabilities. On disconnect I remove it. Either way I send a CONNECTIVITY_ACTION broadcast. Tracking the last reported value avoids flooding receivers on every loop. I reset both the map and that flag in the per-test setup along with the statics. stopEngines also has to stop the openconnect service if one is running, or its state would leak into the next test.

waitFor should also switch from idle to idleFor with 20 milliseconds. Plain idle only runs tasks that are already due. With the paused looper, postDelayed work such as the timer's ticks probably never fires because the clock never moves. Advancing a little per pass lets delayed work come due at a pace close to the real sleep between passes.

Sign-in needs care too. The login screen is shown from both onCreate and onResume, and each shows it after a settings request. Waiting only for SupportURL to be non-empty can let the test click while the second request is still rebuilding the screen. I move that wait into signIn itself and then let the system play on for about 300 milliseconds before typing. signInToMain then just launches and signs in. Elsewhere, the FCM token test should wait on the FCM_TOKEN_IS_SEND preference and then assert the server got the token. With looping that now advances time, waiting on the server side first probably races the preference write. The VpnService.Builder String overloads also need a host shadow, since they cannot run on the JVM.

The new connection tests should pin the following. The default V2ray server shows "Connecting", then "Connected" after the consent result. The timer text reaches a nonzero second. A second tap returns to "Disconnected" with an empty timer, the V2ray state is disconnected, and DorranoService is no longer running. A refused consent starts nothing.